The photo editor screen no longer builds. Its utility classes, its base activity and its launcher have moved to new packages, and several helpers have been renamed. The screen still imports and calls the old locations and names. It should compile against the reorganised helpers and keep working as before: editing, saving, sharing, cropping and background picking. One behaviour should change. When storage access is missing during pick, save or share, the app currently only reports an error. It should ask the user for the storage permission instead, so the action can succeed after they grant it.

PhotoEditorActivity still imports ActivityLauncher and BaseActivity from common.ui.base. It takes its helpers from the com.dalvezo.greetingsshayriapps.i package: ApiClient, AppUtils, ErrorHelper, PrefsHelper, TextStateStore and TextStyleManager. Those helpers now live under a utils package, some with new names. The base classes sit under core.ui.base, and TextEditorActivity is already being moved there as well. Until this screen follows, the project does not compile.

Most of the work is a mechanical rename. PrefsHelper becomes PrefManager and ApiClient becomes ApiManager. I keep the field names prefsHelper and apiClient so I don't disturb the rest of the class, and I only update the comment in onCreate that names the types. ApiManager.getInstance() and init(context, callback) keep the same shape as before. init stores the application context and the HomeCallback, which this activity implements, so nothing else in initViews moves. In AppUtils, setToolbarTitle becomes setupToolbar, which just sets the support action bar title. encodeBitmap becomes bitmapToString. The background task still saves the captured canvas under the key "imageBitmap", so whatever reads that value later keeps working. TextStateStore and TextStyleManager keep their names and only change package.

The crop result handling calls result.p() and result.l(). It is unclear what those names mean. The accessors I want are getUri() for the cropped image and getError() for the failure case. I swap them in, and the logic around them stays the same. For resultCode -1, the uri goes to the background or to the text editor depending on pickingBackground. For 204, the error is read. I don't change what is done with the error value here.

The one behavioural change is in the else branches that fire when the storage check fails. There are four of them: the two pick paths in the image source dialog, the save path, and the share menu item. Each calls ErrorHelper.show(HomeActivity.instance), which probably just informs the user and leaves them stuck. The new PermissionUtils.requestStoragePermission checks WRITE_EXTERNAL_STORAGE. If the permission is already held it returns true. Otherwise it requests WRITE and READ storage with request code 1 and returns false. Its documentation says HomeActivity.onRequestPermissionsResult handles code 1, so I keep passing HomeActivity.instance rather than this. That way the answer goes to the place that already expects it. The boolean return is not needed in these branches, because we are already on the failure path.

Some edge cases still need a look. These calls depend on HomeActivity.instance being set while the editor is open. I should confirm that HomeActivity really handles request code 1 and that the user can simply retry the action after granting. The save path also continues to the media-scan block when fileUri is non-null, and that ordering stays as it is. The other callers of ErrorHelper, PrefsHelper and ApiClient across the project have to migrate together, or the old package cannot go away.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. A denied storage permission on save or share triggers a permission request with code 1 and no crash. A successful crop sets the canvas background from getUri(). The background capture writes a non-empty string under "imageBitmap". The toolbar title reads "Photo And Text Edit".